The card list binding base no longer matches the screen that uses it. The subclass for the company profile screen passes a ConfirmBaseBinding include and two progress views to its super constructor. The base still declares the include as CardListContentBinding and has only one progress field, so the subclass cannot compile against it. The base should take the include type the layout really has and expose both progress views, so that the screen builds and both spinners can be reached from code.

Right now CardListBinding types its includedLayout field and constructor parameter as CardListContentBinding. It holds a single BambooProgress named progress. CompanyInfoBinding2 casts bindings[1] to ConfirmBaseBinding. It passes two BambooProgress values, bindings[15] and bindings[4], between the third text and the fourth text. The arity and the types both disagree with the base constructor. The subclass also refers to this.includedLayout for rebinding, invalidation, lifecycle and pending checks, so the field name stays as it is. Only its type changes.

I could loosen the field to plain ViewDataBinding, but subclasses may call typed members on the include, so I'll retype it as ConfirmBaseBinding. I'll update the class doc and the constructor comment, which still name the old type. The super call keeps passing 1 local field, because the include is still the one observed field. For the second progress view I'll add a final field progressSecond. Its parameter goes right after progress, because that is the order the subclass already uses. This matters because two adjacent BambooProgress parameters would swap silently if the order were wrong. Any other subclasses of CardListBinding still need a look, because they will need the extra argument and the new include type. A test should inflate the screen and check two things: that includedLayout is a ConfirmBaseBinding, and that progress and progressSecond point to the distinct views at those binding indices.